The GalleryAdapter constructor names its Context parameter `res`, which reads like a Resources object and contradicts what it is: the context used to create image views and read theme attributes. The parameter name and its Javadoc should say "context" so callers and readers aren't misled.

Right now GalleryAdapter's constructor takes a PictureGalleryActivity and a Context called `res`, documents it under that name, and assigns it to the `context` field. The name suggests Resources, yet the Javadoc already says it's used for creating image views and reading theme attributes, which needs a real Context. Renaming the parameter to `context` makes the signature honest. Since the parameter then shadows the field, the assignment has to become `this.context = context`. Otherwise it's a self-assignment that leaves the field null.

This only renames a parameter, so callers that pass arguments positionally need no change. I'll still check other uses of `res` in the constructor body, such as the bitmap decoding after the field assignment, and make sure they refer to the field or the new name. A test only needs to confirm that the adapter builds its image views with the context it was given, which would catch a missing `this.`.